The exercise ratings parser fails to build because the injury DAO's accessor it calls for all stored injuries now goes by a different name. The parser needs to compile against the current DAO so syncing ratings, and linking them to local injuries, works again.

The parser builds a map from injury server id to local offline id. It walks every stored injury, keeps only those with a non-null serverId, and uses that map so each rating points at its local injury. Any rating whose injury isn't stored locally gets a null link. The trouble is the call mInjuryDao.getAllInjuries(). The injury DAO now offers getAll() for this lookup, and other parsers are being brought into line with renamed DAO methods and entity fields in the same way. So the fix is to call getAll() and leave the mapping logic as it is.

I should check that getAll() returns the same rows as before. In particular, does it include or exclude deleted injuries? If the row set differs, ratings could quietly lose their injury links. A test should seed injuries with and without server ids, then parse ratings that reference a known server id, an unknown one, and none at all. Only the known one should get a link; the others should get null.